The watch screen's gesture and overlay classes type their Compose state holders with the project's own `ObservableState` and `MutableObservableState` wrappers. In some places they also cast to unclear internal classes such as `R.X_2`. As a result, the seek bar drag handler's state doesn't read as ordinary Compose mutable state. These classes should take and hold the standard Compose `MutableState` type instead, so the code is readable and consistent with the rest of the watch screen.

SeekBarDragHandler currently declares `seeking` as `ObservableState` and `counter` as `MutableObservableState`. Inside `invoke` it casts `seeking` to `R.X_2` before using it as the seeking flag. The same pattern runs through SettingsAction, ControllerAction, WatchOverlayContent, GestureInputHandler and DragGestureHandler. Those classes are moving to `androidx.compose.runtime.MutableState` at the same time. So this handler must match their constructor shapes, or the callers building it will stop lining up.

I'll swap the two imports for `MutableState` and retype both fields and constructor parameters. I'll also cast `seeking` to `MutableState` inside `invoke`, before the drag-start callback is built. `seekPosition` stays a `LongState` cast to `R.d0_2`, since the other files still use `R.d0_2` for positions. Likewise `counter` is probably still read as `R.c0_2` elsewhere, as ControllerAction does. Swapping `R.X_2` for `MutableState` assumes the objects passed in really implement `MutableState`. That needs a look at the call site that builds this handler, because a wrong assumption only shows up as a ClassCastException at drag time. A test should drag on the track and check that `seeking` turns true and then false again, and that `seekPosition` follows the finger.